Thread-scheduler helpers are spread over several lookalike classes in different packages (notification rx schedulers, account-manager RxSchedulers/RxUtils, notifications common). Presenters and repositories pick them inconsistently. We want one shared scheduling entry point used everywhere, so threading behaviour is uniform and easy to find.

In this presenter the plans pipeline runs getTrainingPlans, maps the result through buildPlanList, then hops to the main thread via NotificationSchedulers.mainThread() before showPlans or handleException. The same idea is written many ways elsewhere. TrainingPlanPresenter uses the same helper, UnificationWarningDialog uses RxSchedulers.io/mainThread, DeleteAccountPromptPresenter uses RxUtils, and the repositories use their own applySchedulers transformers. That duplication is why callers drift apart.

I am moving every call site except the one in OpenExternalSubLinkActivityLinkPresenter, which goes to RxTransformers.getMainScheduler(), to a single ThreadSchedulers class in the notifications scheduling package. It offers mainThreadScheduler, ioScheduler and ioToMainTransformer. I am not picking one of the existing helpers as the winner, because each is tied to an unrelated module. For this file it is just an import and one call swap, and the operator chain stays the same. I still need to check that mainThreadScheduler really returns the Android main-thread scheduler, as the old helper did. A test should pin down that showPlans runs on the main thread and that errors still reach handleException.